Tests for the order-list screen need to change zhangsan's slots on the server without going through the UI. Today the only helper for this is private to the order-tab test and can only book a slot, never cancel one. Other employee tests need both booking and cancelling so they can set up server state the screen hasn't seen.

Right now OrderFragmentTest has a private static bookBehindTheApp that builds a map with orderDetailId and a fixed type of "ordering". It calls scheduleAlter through RetrofitClient and blocks on the first emission. The new OrderListActivityTest also extends EmployeeTestCase and needs the same server-side change, and probably a cancel as well, given it counts 订餐 and 已退订 records. I could copy the helper or make the original package-visible. But the two tests sit in different packages, and the shared parent is EmployeeTestCase. So I'm moving it there as a protected static alterBehindTheApp that takes the type as a parameter, "ordering" or "cancel".

The call stays blocking, so whatever the test refreshes afterwards sees the new state. OrderFragmentTest then drops its private copy and the imports it no longer uses (RetrofitClient, AppRetrofitApi, HashMap, Map), and passes "ordering" at both call sites. Its behaviour stays the same. The existing refresh and RxBus assertions in that test still check that the booked rows show tv_select.